The full JS bridge implementation no longer builds against the reorganized webview module. The bridge config class has moved to a different package, the chrome client's file-chooser callback is now typed as a callback of URI arrays, and the callback detail is read as a Kotlin property. The bridge's script-running calls also do not match the web view's current signatures. Until the bridge compiles again, pages cannot call the app or receive answers and events. The goal is to bring it back in line with the current APIs without changing what it sends to pages.

The bridge still imports JsBridgeConfig from the old config package. The URL permission checker now imports it from jsbridge, so I only need to change the import. nativeCallback reads the payload through getDetail(). The new simplified bridge reads the same value as detail.detail, so I'll use the property there as well. The Gson call, the message prefix and the U+2028/U+2029 escaping all stay as they are.

The other three fixes are about types. The chrome client delegate overrides onShowFileChooser with a ValueCallback<*>?. The platform wrapper now hands LWebChromeClient a ValueCallback<Array<Uri>>?, so the override has to declare that exact type to override it and to pass the callback on to the delegate. I could widen the base method again, but a typed file-chooser callback is what the platform gives, so I'll match it. In the page-finished path, currentUrl is nullable. runJavascriptWithCallback probably takes a non-null String, so I'm adding !!. That throws if currentUrl is null at that point, so I still need to check that the branch only runs when it has a value. triggerJsEvent receives a ValueCallback<*>? and has to pass a ValueCallback<String>?. I'll use the same unchecked cast the simplified bridge uses instead of changing the JsBridge interface, which other implementations share. The cast only holds because every caller passes a String callback, so it's worth a look at the call sites.

A test should pin down the script for triggering events. For ("a", "{}") it has to be javascript:LizhiJSBridge._triggerEventsByNameAndArg("a",{}), and a null params has to become the literal null. It should check that nativeCallback still escapes the line separators. It should also check that onShowFileChooser passes the same callback to the wrapped client and returns false when there is no delegate. Beyond that, the module just has to compile.